The composable class behind the settings, detail and domain-list screen sections is called ScreenContentLambda2. The name says nothing about its job and reads like a leftover duplicate. Each instance builds one section of a screen, and which section it builds depends on a kind byte. The class should get a name that says this, so readers of the screen code can follow it. Behaviour must stay exactly the same.

ScreenContentLambda2 is a ComposableLambda whose invoke branches on $kind. Kinds 0 to 4 have their own cases, and every other value goes to a shared branch. Each caller fills primary, secondary and tertiary with whatever that section needs. In TabScreens, kind 1 is the sort menu, kind 4 is the sources row and kind 5 is always-on. DetailScreens uses kinds 0 and 2 and ListScreens uses kind 3. The "2" suffix carries no meaning, so every call site leaves the reader guessing. I'll rename the class to ScreenSectionLambda, because every instance renders a section of a screen.

Splitting it into one class per kind would also clarify things, but it would change dispatch and risk behaviour. A plain rename is mechanical. The class file moves to match the new name, its constructor is renamed, and the kind comment and fields stay as they are. Every construction site in TabScreens, ListScreens and DetailScreens must be updated. I still need to search the project for any other references, such as imports or casts. There is no logic change, so a successful compile and the existing screen tests should be enough. A test could confirm that each kind byte still lands on the same branch.